Fragment layouts across the app have generic, reused-looking names: CoordinatorTab, RecyclerBinding6, RefreshListBinding4, SwipeRefreshList and similar. From the binding class alone you can't tell which screen a layout belongs to. Numbered suffixes hint at near-duplicate copies, which makes navigating and editing layouts error-prone.

The layout resources used by fragments such as the home recommend screen, yoga lists, testing list, sport screens, home VIP practice and the questionnaire step should be named after the fragment that owns them. Screen behaviour must not change.

HomeRecommendFragment currently inflates a layout whose generated binding is CoordinatorTabBinding. initView casts getDataBinding() to that type and stores it in mBind. The same type appears in the parameters of onBackToTopClick and resetAppBarBehavior, and resetAppBarBehavior reaches into binding.appBar's CoordinatorLayout params to stop a CustomBehavior fling. The name describes the widget structure, not the screen. That matches the pattern elsewhere: YogaTrackFragment uses RecyclerBinding6, TestingListFragment uses RefreshListBinding4, and both sport fragments share SwipeRefreshListBinding.

I'm renaming the layout files to follow the fragment_<screen> convention. For this fragment that makes the generated class FragmentHomeRecommendBinding. The change here is mechanical: the import, the lateinit field, the cast in initView, and the two helper signatures. View ids such as appBar have to stay the same inside the renamed XML, or the property accesses break.

I considered adding a binding-typed generic to BaseMvvmFragment instead of casting. That is a wider refactor than a rename needs, so the existing casts stay. SportFragment and MiNiSportFragment both move to FragmentSportBinding, so they still share one layout, and that is fine.

The real risk is outside Kotlin. Whatever tells BaseMvvmFragment which layout to inflate still references the old R.layout names, and those references need updating. A missed one would show up at compile time, since the old R.layout name would no longer exist. That probably means layout id overrides in each fragment, plus any include tags or tools:context references in other XML, which still need a look.

Tests should confirm that each affected fragment inflates and that the cast succeeds. For this screen, back-to-top should still stop the app bar fling.